The view holders look up their child views by ID in a way that can quietly return null. If a layout is missing an expected view, the holder keeps going and fails later with a confusing error. Lookup failures should instead surface right away, where the holder is built, with a clear message.

NewsletterViewHolder assigns image, title and tvPremium from itemView.findViewById. Those fields are declared with non-null Kotlin types, and although findViewById's result is a platform type, Kotlin checks it on assignment, so a null is caught at construction when the layout lacks R.id.image, R.id.title or R.id.tvPremium. The failure then shows up at that check, as a NullPointerException thrown where the holder is built. requireViewById throws an IllegalArgumentException at construction instead, with a generic message that does not name the ID. It needs API 28, so I should check the module's minSdk, or use ViewCompat.requireViewById if older devices are supported.

The same pattern appears in the other holders, BlockFreeArticlesViewHolder, BlockCondensedViewHolder, RubricViewHolder and ReadMoreViewHolder, so I'll change them together. Any view that is legitimately absent in some layout variants would now crash, so each ID needs checking against every layout inflated into that holder. A test should inflate each layout and build the holder without throwing.